The PDF screens that download a file on first open (QuestionsThree and the similar screens) handle failures badly. Opening one without a connection still creates its local folder, and a download that fails still shows the success toast and tries to open the file. The app may then treat a missing or partial download as present, so the user may never get a retry. The screen-on wake lock can also stay held after the download. A failed or offline attempt should leave nothing behind, show the error, and allow a fresh download next time. The screen lock should always be released.

At the moment, the else branch in onCreate calls file.mkdirs() before it checks isConnectingToInternet, so an offline visit still creates the folder. In doInBackground, any exception is caught, logged with e.getMessage(), which may be null, and then the method returns null. onPostExecute treats null as success, so it shows the success toast, makes pdfView visible and calls OpenFile on whatever is at that path. A partial file or folder stays on disk. The earlier existence check probably then takes the open-directly branch on the next visit, and the user is stuck.

The wake lock has two leaks. onPreExecute acquires one lock. doInBackground then overwrites mWakeLock with a second acquired lock, so the first is never released. onPostExecute releases only the second, and a cancelled task never reaches onPostExecute at all.

I'll move mkdirs inside the connected branch so only a real download attempt creates the folder. In the catch, I'll log String.valueOf(e) so a null message can't cause trouble. I'll delete what was written at the download path with FileUtils.deleteQuietly, and return the error text. onPostExecute then shows the error toast and returns before OpenFile. I'm choosing a returned error string over other signalling because the AsyncTask<String, String, String> signature and the existing download_error check already expect it. doInBackground will release the onPreExecute lock before replacing it, and I'll fix the comment in onPreExecute to say so. An onCancelled override will release the lock when a cancel skips onPostExecute. I need to check that commons-io's FileUtils is available and imported. TestA, ExamS, ReviewSeven, QuestionFour and the other similar screens get the same treatment.

A test should check three things. An offline visit creates no folder. A forced download error shows the error toast, does not open the viewer, and leaves the path absent, so the next visit downloads again. The wake lock is not held after success, failure or cancel.